The interpretation bubble message that the route server sends to drivers can only hold a status, an ETA, a distance and a free text. The server is starting to send traffic-rule information with a bubble, namely a rule type and a value such as a speed limit, and the client drops it today. The message should decode and keep these two values as optional integers. Existing callers should keep working unchanged, and messages without rule data should decode as before. This matters because the client cannot show speed-limit style hints until it can read them.

Today InterpretationInfo has four wire fields: bubbleStatus, bubbleETA, bubbleEDA and text, with text at tag 4. It has one public constructor taking those four in that order, a private constructor that builds from a Builder, and the Builder mirrors the same four fields, including the copy-from-message constructor. A Wire-style message carries only what its annotated fields declare, so rule data sent at other tags cannot be read at all. I'll add ruleType at tag 5 and ruleValue at tag 6, both INT32, as nullable Integers, so an absent field stays null the way the other optional fields do.

For construction I'll move the real field assignment into one private six-argument constructor. The existing four-argument public constructor delegates to it with null rule values, so current call sites compile and behave the same. I also want a public way to build a rule-carrying bubble without text, so I'll add a second public constructor. Its parameters are ordered ETA, EDA, status, then rule type and value. Its first three parameters are all Integers, like the old constructor's, so it only differs by the trailing ints and the String. That makes the order easy to get wrong. I have to be careful that it forwards status, ETA and EDA into the right slots, and a test should pin that down. The Builder-based constructor has to pass the new fields too. Otherwise built messages silently lose them.

In the Builder I'll add the two fields and their fluent setters, and copy them in the message-copy constructor. I still need to check whether this class overrides equals and hashCode. If it does, the new fields should take part, the way OrderRouteEngineRes compares all its fields. A test should round-trip a message with rule data through the Builder and through encoding. It should also confirm that a message without tags 5 and 6 decodes with both rule fields null.